The parameter names in this activity's dispatchNetResponse override are misleading. The status string compared against "500" and "-1" is called method. The request code is called returnCode. The text passed to Util.showServerMessage is called url. The javadoc repeats these names. Sibling forum screens use equally arbitrary names, so every screen reads differently and anyone tracing a response handler has to work out what each argument really carries. Rename the parameters and the javadoc to say what they hold, in line with the other forum screens. Behaviour stays the same.

In this activity, dispatchNetResponse takes (method, returnCode, url, object), passes all four to the superclass, and switches on returnCode. Case 16711 handles the topic detail response. Case 16725 handles the follow toggle. Both branch on method being "500" or "-1". In 16725 the fallback branch hands url to Util.showServerMessage as the message source. The names do not describe the values. The first argument is a status code and the second selects the request. The third is text the server-message helper reads, which is probably the raw response body. The javadoc lists the same wrong names.

I will rename them to status, requestCode and json and leave object alone. That set matches what I am applying in the other forum screens. ForumMyFriendFocusFragment and ForumTypeIntroduceActivity get the full set. ForumSearchPostActivity keeps what as its request-code name and only renames the third argument. The rename has to cover every use in the body: the super call, the switch, the "500" and "-1" comparisons in both cases, the showServerMessage argument, the javadoc, and the comment that talks about "other method value". A bare rename is clearer than adding a wrapper type or constants. The signature must still override the base class method, and Java does not care about parameter names, so callers and the base class are unaffected. I still need to check the base class to confirm which names it uses itself.

Behaviour must not change. The string comparisons, the order of the branches, and the reset of the refresh spinner in 16711 all stay the same. The 16725 handler still assumes mForumTopicDetailBean is loaded, and the fallback path still shows the server message. Because nothing observable changes, compilation and the existing behaviour are the real checks. A test could feed "500", "-1" and another status to both request codes and confirm that the detail display, the follow-flag flip, the toasts and the server message behave as before.